The task-audit tab screen needs more coverage when it reloads after a RefreshEvent. When the server returns a non-empty list, the empty-state picture should hide. When the server leaves the lists out of its reply, the tabs should show as empty instead of failing.

The existing test in TabListsTest posts a RefreshEvent and checks that the screen reloads from /api/auditWork/auditConfigList. It also checks that an empty result shows "待审核 0" and "今日暂无任务审核". What it never checks is the reverse direction, or a reply that leaves out noSubmitList, auditList and auditedList altogether. Code that reads those keys straight out of the JSON could hit a null list, or leave the empty picture in the wrong state. The activity probably needs a look to make sure missing lists are treated as empty.

I am extending the same test rather than writing a new one, because the activity is already open and the refresh path is the thing under test. First I answer with one item in noSubmitList and assert that iv_empty is GONE. Then I answer with an empty object and assert that iv_empty is VISIBLE again. This pins down both transitions on the same screen, so any state left over from the previous load would show up. I need to import android.view.View for the visibility constants.